Watch-time reporting and cleanup in the video task screen are unreliable. When the user switches to another task item, the watch time is reported under the newly selected item rather than the video they were actually watching. For videos played in the JZ player, the reported duration is capped by the other player's duration, which is wrong. Leaving the screen in some cases skips releasing the player and the network observer, and backgrounding the screen does not pause JZ playback. Reported times should be correct, resources should be freed on every exit, and playback should pause when the screen is paused.

In onMessageEvent, code 281 first assigns taskId from the event and then calls reportWatchTime(taskId). So the time spent on the current video is credited to the item being switched to. The report has to happen before the switch and use the video that is still loaded. That is videoTaskModel.getVideo().getId(), and only when videoTaskModel is non-null, because the first load may not have one yet. This mirrors how the exit path already builds the id.

Inside reportWatchTime, elapsed seconds are clamped to binding.superPlayerView.mDuration. That clamp only makes sense when the super player is the one playing. When jzVideoPlayer is visible, mDuration probably refers to nothing meaningful and can truncate or zero the report. I am restricting the clamp to the case where jzVideoPlayer is not VISIBLE, so JZ playback reports the raw elapsed time. I am not adding a JZ-specific duration lookup.

The exit handling returns early in two places: the sty == 2 JZ branch and the null videoTaskModel branch. Both skip unregistering networkObserver and releasing superPlayerView. The later path probably does that cleanup already. I will add the same two calls before each early return rather than restructure the method. onPause also needs JZVideoPlayer.goOnPlayOnPause() so the JZ video stops when the activity is backgrounded. The existing picture-in-picture handling follows unchanged.

Tests should check four things. Switching items reports the previous video id. A long JZ session is not capped by the super player's duration. Exiting with a null model or from the JZ branch leaves no registered observer. Pausing the activity pauses JZ playback.